The activity-retained component in app.injection is hard to read and maintain. Its provider field, its overridden methods and its inner switching provider all use opaque single-letter or suffixed type and method names like da.a_2, u9.a_2, b() and a(). Nobody can tell that they stand for the standard Hilt/Dagger provider, the retained lifecycle and the activity component builder. The component should be expressed in terms of the real Dagger/Hilt API types and method names, with behaviour left unchanged. That way it lines up with the sibling components being cleaned up the same way.

Right now ActivityRetainedComponentImpl keeps a single provider field of type da.a_2<u9.a_2>. The constructor wraps it once with ca.a_2.a(...) around an ActivityRetainedSwitchingProvider. That switching provider has no id and no branches, and every get() constructs a new y9.e_2. The b() override returns the wrapped provider's value, and a() returns a fresh ActivityComponentBuilder. The wrapping is done once in the constructor, so every read goes through one wrapper and probably yields a single lifecycle per component. The odd names are unclear, but their usage matches Dagger's Provider, DoubleCheck.provider, Hilt's ActivityRetainedLifecycle, RetainedLifecycleImpl and the two entry-point methods getActivityRetainedLifecycle() and activityComponentBuilder().

I'll rename in place instead of restructuring. The field becomes Provider<ActivityRetainedLifecycle>, the constructor wraps with DoubleCheck.provider, and the inner class implements Provider<T> and returns a new RetainedLifecycleImpl. The overrides take the interface method names. activityComponentBuilder() has to return the fully qualified dagger.hilt.android.internal.builders.ActivityComponentBuilder, because our own class in this package has the same simple name. The constructor comment needs updating to name getActivityRetainedLifecycle() instead of b().

These overrides only compile if the other files move together. ServiceComponentBase has to implement ActivityRetainedComponent, the ActivityComponentManager builder entry point, the retained-lifecycle entry point and GeneratedComponent. Our ActivityComponentBuilder has to implement the Hilt builder interface with activity() and build(). SingletonComponentImpl's retainedComponentBuilder() and the view-model map should also be looked at for the same renames. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that two components return different ones.